On the question-and-answer message screen, a failed or empty reload leaves the screen broken. The old messages stay on screen, but the list behind them is gone, so pressing clear, delete or a message row acts on nothing or crashes. A delete that races with a reload can also remove the wrong message. Visitors with no member logged in also get the wrong message list, because the request is not keyed to their device.

After a load that returns nothing, the list shown should stay usable. A delete should always target the message the user pressed. Visitors should see their device's messages, as they do on the device tab.

Today the load task's doInBackground assigns the result of MessageNetWork.getMessageData straight to mMessageItems on the worker thread, then returns it. onPostExecute builds a new adapter only when the result is non-null. So when a load returns null, the adapter on screen still holds the old list, but mMessageItems has become null. The field comment even says the clear button checks for that null. The field and the visible adapter stop agreeing. The delete listener reads mMessageItems.get(position) inside the new Thread, and the item click reads the list at pos-1. Each of these can then hit a null list, or a list the user never saw.

The fix is to make mMessageItems change only on the main thread, at the same moment the adapter changes. doInBackground should just return the fetched list. onPostExecute should assign mMessageItems = result inside the existing result!=null branch, before the adapter is built. That keeps the invariant "mMessageItems is the shown adapter's list." A null result then leaves both the list and the adapter as they were. I prefer this to adding null checks at every use site, such as clear, delete and click. Those checks would hide the mismatch but would still act on a list that differs from the one shown.

Delete has its own race. position is captured when the user presses delete, but the list is only read later, on the worker thread. A reload that lands in between would swap the list under it, and the wrong message ID, or an out-of-range index, would follow. I'll read the message ID on the main thread in onDelete, before starting the thread, and pass only the string to delMessageItem. The handler message still carries position in arg1, as before. The code that handles what 1001 probably removes by that index and still needs a look.

Separately, onCreate sets keyType to "3" when isVipUserNull(), but it leaves key as whatever getVipUserName returned, which is meaningless with no member logged in. keyType 3 is the device form, so key should be getLocalMacAddress(), matching how the device tab requests. AnswerQuestionForVisiterActivity has the same worker-thread assignment in its doInBackground. I'll apply the same move there: assign in onPostExecute alongside its new AnswerQuestionAdapter, and leave the old adapter and list on null.

A test should cover three things. First, a successful load followed by a null load keeps mMessageItems non-null and equal to the adapter's data, so clear and delete still work. Second, delete sends the ID of the row pressed even if a reload completes before the worker runs. Third, with no member logged in, the first request uses keyType 3 with the MAC address as key.